When a user entity's template contains a variable that belongs to a different entity, such as {{$company.name}}, resolving it does not leave that placeholder as written. It may get blanked or the resolution may never finish. Such references should survive untouched, so that a later step can still fill them in.

Today resolveVariables handles {{$this.email}} by generating a value for the current entity. It handles {{$first}} from the extra map. A plain unknown name like {{$missing}} becomes empty, as the existing test expects "ann… by ann". A dotted reference whose prefix is not "this" is probably falling into one of those paths wrongly. It could be treated as an unknown plain variable and blanked. It could also be matched and then re-scanned without ever being consumed, which would keep the loop spinning. I still need a look at how the matcher advances after a miss.

The rule I want is narrow. Only "this." references and plain names get substituted. The existing test fixes how an unknown plain name like {{$missing}} is resolved. A reference to another entity is returned verbatim, including its braces and the text around it. The new test uses an empty "user" entity, an empty extra map and a fixed seed so nothing else interferes. It asserts that "{{$company.name}} x" comes back exactly. The ten-second timeout turns a non-terminating scan into a failure instead of a stuck build.